The HTTP code across the app refers to the async HTTP library through short, unclear names: `p` for request parameters, `a_2` for the client, and callbacks named `a`. This makes request code hard to read and maintain. Every caller, including the recharge polling task, should use the library's readable public names.

Right now the recharge poll task in the fragments package keeps a final field `params` of type `p`, imported from `com.a.a.a`. It also takes that type in its constructor, next to the owning RechargeFragment and the Timer, and counts down from `remainingAttempts = 10`. The type's name tells a reader nothing. Other parts of the project already show that `p` is loopj's `RequestParams`: BaseHttp builds `a_2` and calls `httpClient.a(...)`, and it becomes AsyncHttpClient with `post`. So the task only has to switch its import, field and constructor to `RequestParams`. Its polling logic does not change.

This cannot be done one file at a time. BaseHttp, ApiClient callers and the sibling PayPollTask in utils all use the same params type, so the type has to change everywhere at once. The response handlers also need their overrides renamed from `a` to `onSuccess(int, Header[], JSONObject)`, because if one is missed it probably stops overriding anything and the callback never runs. A build is the main check. I should also confirm that polling still stops after its attempts are used up.